TabItemBinding looks up its title view by a bare numeric resource id, and its doc comment names the layout and id only by number. That is hard to read and breaks silently if resource ids are renumbered. It should use the named resource, as the other bindings are being changed to do.

Right now TabItemBinding's constructor finds the title TextView with findViewById(2131364974). Its class comment describes the tab layout as 2131558934 and the title as id 2131364974. Nothing ties those numbers to a resource name. A reader can't tell what they point at, and if the R class ever assigns different values, the lookup probably returns null and the failure only shows up at runtime. Other bindings such as ButtonItemBinding and SuperOverBinding already import com.apps.project5.R and look up views like R.id.button and R.id.divider, so the named form is the established pattern here.

I'll import R and look up R.id.title_old. I'll also rewrite the comment to say tab_item and title_old. The name title_old is odd, but I'm keeping it because it matches the resource as it is. The binding doesn't change: root, title and setData(TeenPatti20Data.Data.Sub) stay the same. The sibling bindings are getting the same cleanup alongside this. A test should inflate the tab layout and check that title is non-null and shows the runner's name after setData.